Card currently relies on an unclearly named helper, LazyHelpersKt in d.d.a.l.a, for its null-safe field comparisons and its toString builder. The same helper is used across the model classes, the DI factories and several support widgets. It is an odd, opaque dependency, while these call sites only need standard Guava utilities that the project already uses elsewhere, for example Strings. I want Card and the related classes to use the standard library equivalents. Comparison semantics, which fields take part, and the toString output must stay exactly the same, so that equality-driven behaviour and logs do not change.

In Card, the equals path first requires cvv2 and the raw expirationYear string to match, then defers to isSameCard. isSameCard compares billingAddress, cardNumber, cardholderName, expirationMonth, paymentMethodType, the normalized year, and the resolved CreditCardType. All of these comparisons currently go through LazyHelpersKt.equal, and toString starts from LazyHelpersKt.toStringHelper(this). The helper's name does not say what it is. The calls match Guava's API shape exactly: equal on two objects, toStringHelper returning a builder with add. Guava is already imported in this file through Strings. So the natural replacement is com.google.common.base.Objects.equal for the comparisons and MoreObjects.toStringHelper for toString.

I choose Guava over java.util.Objects.equals because the toString builder has no JDK counterpart, and keeping both operations in one library keeps the imports coherent. The import collides in name with java.util.Objects. I need to confirm that this file does not already use java.util.Objects unqualified. Objects.equal returns true when both arguments are the same reference or both null, and otherwise calls equals on the first only if it is non-null. That should preserve the current null handling, but I still need to confirm that LazyHelpersKt.equal behaved the same way. The comment on brandName and paymentMethodId not being compared must stay accurate, and it does, because I am not touching which fields participate. The CVV also stays out of toString.

The same swap applies elsewhere. BillingAddress uses equal and toStringHelper. Address uses areEqual, which becomes Objects.equal. NameParts uses filter, which becomes Iterables.filter. The Dagger factories, DisneyTab, FilterCategoryView and CrittercismCrashHelper use checkNotNull and checkArgument, which become Preconditions. Once nothing imports LazyHelpersKt, I should check whether it can go. Tests should pin down Card equality: null cvv2 on both sides counts as equal, and a differing raw expirationYear string makes the cards unequal. The toString output, including field order and masking, should be unchanged.